The credits screen's horizontal histogram misbehaves during paging. When a page comes back empty the list does not refresh. A failed load still moves the page counter forward, so the next attempt skips a page. Jumping to a position scrolls vertically in a list that scrolls sideways. Paging, retry and jump-to-position should all work on the horizontal histogram.

In the success callback, mHistogramAdapter.notifyDataSetChanged() sits inside the branch that handles a non-empty result, so an empty page leaves the adapter stale. Moving the call out after that branch makes the adapter refresh on every successful response. That matters because the list can probably be cleared or changed before the data arrives. In onFailure only the refresh indicator is reset, but page has probably already been incremented for the request, so the retry asks for the next page. I decrement page on failure, guarded by page > 1 so it never drops below the first page. I assume page starts at 1, and the increment happens elsewhere, which I still need to confirm.

In smoothMoveToPosition, when the target is already among the visible children, the code reads getTop() and calls smoothScrollBy(0, top). histogram_recycleView scrolls horizontally, so I use getLeft() and scroll by (left, 0). The other branches still need checking for similar vertical assumptions.

Tests should cover these cases: an empty page still notifies the adapter, a failure on page 1 stays at 1, a failure on page 3 goes back to 2, and a jump to a visible item shifts it horizontally.